The activities that reveal a results or summary panel hold their animation in fields named slideAnimation or blink. The animation they actually load is a fade-in. The misleading names confuse anyone reading or maintaining these screens, so each field should be named for the fade-in it really is, consistently across all of them.

In the `lad` activity, the `slideAnimation` field is filled from `AnimationCache.getFadeIn(this)`. It is started on `summaryLayout` just before the layout is made visible, and the comment there already says the summary "fades in". So the name claims a slide while the behaviour is a fade. `TenancyActivity` and `BalanceRelease` share the same mismatch, and `ValuationActivity` calls the same thing `blink`. Nothing is broken. The names are simply wrong and inconsistent.

I'm renaming the field to `fadeInAnimation` everywhere: the declaration, the assignment and the `startAnimation` call in each activity. The other option would be to change the animation to match the old names, but the comment shows the fade is intended, so the behaviour stays as it is. The field is package-private rather than private, so I still need to check that nothing else refers to it by its old name. There is no behaviour change to test. Compiling is the check, along with a quick look that each panel still fades in when shown.